When a playlist file exists but cannot be parsed, the LOAD request reports PLAYLIST_NOT_LOADED with no error status. Callers cannot tell a corrupt file from a cancelled load. A broken file should set the ERROR_LOADING status.

In the playlist manager, loadPlaylist runs the loader and returns null when the loader is cancelled or its state is FAILED. Its comment says status is set for all but cancelled and failed loads, so a parse failure leaves the previous status in place. The test already covers a stale file, which gives PLAYLIST_NOT_LOADED with STALE, and a LOAD with no filename, which gives ERROR with ERROR_LOADING. It does not cover a file that exists but holds garbage. I want that case to carry ERROR_LOADING too, while a cancelled load keeps leaving the status untouched.

The simplest fix is to call setStatus(ERROR_LOADING) right after loader.load when the state is FAILED, before the existing early return that handles both cases. I also need to update the method comment so it says only cancelled loads skip setting a status. I am not setting the status in the callers, because loadPlaylist already owns status for the stale and no-file outcomes.

In the test, I will write "not a playlist" into broken.json through openFileOutput, then send LOAD with that filename. The test should assert that the last broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING. I am placing it after the stale case so that it also shows the status changes from STALE. I still need to check that the loader really ends in FAILED, and not cancelled, on content that is not JSON.